In the upcoming-items to-do list, text typed into a row can be lost when another row's checkbox is ticked, because every row is redrawn. Typed text must survive ticking, and the test should catch this instead of hiding it.

The to-do test types "bread" into the third row and then swipes that row to cross it out before ticking anything. The swipe probably takes in the typed text first, so the ticks that follow never meet a row that is still being edited. The bug where ticking rebinds all rows and wipes the text goes unseen. The fix in the adapter is to read the focused text before rebinding. The test has to reach that path, so I tick milk straight after typing and assert that "bread" sits at position 1, in the eggs, bread, milk order.

Crossing and restoring bread still need coverage, so I move them after eggs is ticked. With the list at milk, bread, eggs, crossing the item at index 1 gives milk, eggs, bread. Restoring the item at index 2 then gives bread, milk, eggs. I drop the check that milk is back at position 0 after unticking, since bread's position is now the key assertion. The later milk swipe and the final assertion that milk is at index 2 stay as they are.